On the agent rent-to-collaborate screen, the apply flow works, but the code keeps the typed phone number in a field called pendingName and the typed name in pendingPhone. The submit code then swaps them back when building the request. Anyone reading or changing this code is likely to wire the values the wrong way. The request method is also given as a bare number. The code should say what it means while sending exactly the same request.

Today CollaboratePhoneWatcher writes the phone field's text into activity.pendingName, and CollaborateNameWatcher writes the trimmed name into activity.pendingPhone. Both submit listeners check pendingName for null and for ValidateUtils.checkMobile, then send applyName from pendingPhone and phone from pendingName. Because the values are swapped twice, the request is correct, but the comments where the request is built have to explain the crossing. The fix is to rename rather than add another layer of comments. Each watcher should store into the field that matches its input, the submit listeners should check and send pendingPhone as the phone and pendingName as the name, and the comments should be updated. I also reorder the two field declarations in AgentRentToCollaborateActivity.

The literal 2 passed to JsonHttpRequest is just as opaque, so I use the named method constant. I still need to confirm that JsonHttpRequest.METHOD_PUT has the value 2, so the HTTP method does not change. Nothing should change in behaviour. The enabling condition stays symmetric, the phone text is still stored untrimmed while the name is trimmed, and both submit paths still post to car_collaborate_car_apply. A test should enter a name and a valid mobile number and check three things: the request carries applyName equal to the name and phone equal to the number, an invalid number still shows snack_should_legal_number, and the button only gets a listener when both fields are non-empty.